The gift panel view refers to a pager adapter and image-loading callback types by unclear names (k0_2, BitmapTarget, ImageTransition) instead of the real AndroidX and Glide classes. That makes the file hard to read, and it ties the panel to wrapper types the rest of the app is moving away from. It should use the standard library types directly, consistent with the other views being updated the same way. The gift tabs, the activity banner and the combo and reward images must keep behaving exactly as they do now.

BottomGiftView sets up its tab pager with an anonymous subclass of k0_2. It passes the FragmentManager and overrides getCount to return fragments.size(). The offscreen page limit is set to visibleTabs.size(), so every page stays alive once it is created, and the per-tab adapters reached later stay available. The activity banner, the combo reward image and the reward image all load through GlideImageLoader.loadActivityImageInto. Each passes an anonymous BitmapTarget whose onResourceReady(Object, ImageTransition) casts to Drawable and hands off to a Drawable overload. That overload sets the image and text, and in the two reward paths it first checks that rootView is not null.

The problem is naming, not behaviour. k0_2, BitmapTarget and ImageTransition do not say what they are. Other views in this same pass already map their equivalents to Glide's SimpleTarget and Transition. LiveSquareFragment maps its own unclear adapter name to androidx FragmentPagerAdapter. The panel should say what it actually uses, so a reader can look it up in the AndroidX and Glide docs.

For the pager I am choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. k0_2 is a different class from the i0_2 that LiveSquareFragment maps to FragmentPagerAdapter, so I read k0_2 as the state-saving variant. I still want to confirm that against the class itself. In practice the difference should barely matter here: because the offscreen limit equals the tab count, pages are probably never destroyed, so the state adapter's teardown and restore path rarely runs. The superclass only needs getCount and getItem, and the anonymous class already supplies getCount, so I expect the rest of the body to carry over as is.

For the image callbacks I am using Glide's SimpleTarget and Transition, matching the other files. I am not moving to CustomTarget even though SimpleTarget is deprecated. CustomTarget would force an onLoadCleared implementation and a choice about what to do when a load is cleared. That is a behaviour decision, not a rename, and it would break from how the sibling views are being converted. I am keeping the raw types on purpose. The @Override sits on the Object overload, which is what the raw SimpleTarget declares. The Drawable overload is just a helper reached through the cast, so it keeps its current role. Making the target generic would turn the Drawable method into the override and the Object one into a clash, which is more churn than this task needs.

Edge cases stay where they are. The banner root becomes visible only after its image arrives, the rootView null checks in the reward paths remain, and the banner type still picks the analytics tag. A failed load still shows nothing, since none of these targets override the failure callback. Beyond the imports, I need to check that GlideImageLoader's loadActivityImageInto accepts Glide's Target type rather than the old wrapper. If it still declares BitmapTarget, these call sites will not compile. The helper is probably being changed alongside, but that needs a look. Any other callers of the old names elsewhere in the project need the same treatment.

A test should first pin down that the file compiles against the real classes. Then it should check that the pager reports one page per visible tab and keeps them all alive. When a banner image resolves, the description text, the text colour and the drawable should be applied, and the banner root should become visible. The combo reward and reward images should set the drawable only while rootView is present.